When several doorbell notifications are showing at once, the Open action on an older notification acts on the camera from the most recent notification instead of its own. Each notification's Open action should open the door for the camera that notification belongs to.

Right now the helper that builds the Open PendingIntent puts the camera's naturalId and house_idv5 into the intent. It then calls PendingIntent.getService with a fixed request code of 12345 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, and extras do not count. So every call returns the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest camera's. Every Open button on screen ends up pointing at whichever camera notified last. I'll pass notifId as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is reposted. The FLAG_IMMUTABLE flag stays as it is.

This only works if notification ids differ between cameras. I still need to check how notifId is chosen for each camera. The Open action that PlugunReceiver builds for its doorbell notifications has the same fixed-code problem, so I'll give it notificationId as its request code too. I should also check whether any other PendingIntent with the same action could collide with a notification id. A test should post notifications for two cameras and confirm that tapping the first one's Open delivers the first camera's naturalId and house_idv5. It should also confirm that reposting the same notification id updates its extras.